The pre-API-23 login screen is a near-complete copy of the main login screen. It carries its own field validation, request building, progress dialog and session-expired notice. The two copies drift apart and every fix has to be made twice. The older-device screen should reuse the main screen's login flow and keep only what really differs: its own click handling, the fingerprint button hidden, and its own response and error handling. Behaviour on both screens should stay the same.

Today LoginActivity builds the login JsonObjectRequest itself. It posts to the "Login" endpoint with a fixed retry policy and caching off, and passes in new LoginResponseListener(this) and new LoginErrorListener(this) directly. The device-id dialog is wired the same way with new CopyDeviceIdCallback(this, deviceId). LoginActivityCustom duplicates the whole flow, including onCreate setup, input checks and request sending, only to swap in CustomConnectionCheckClickListener, CustomLoginResponseListener and CustomLoginErrorListener and hide the fingerprint button. The duplication exists because those listener choices are fixed inside sendLoginRequest, so a subclass has no point where it can change them.

My plan is to turn those construction points into small package-private factory methods. responseListener() and errorListener() return Response.Listener<JSONObject> and Response.ErrorListener, and copyDeviceIdCallback(deviceId) returns the dialog callback type c.b.a.a.a.a_2. The request code calls these methods, and LoginActivityCustom becomes a subclass that overrides them. I prefer this to passing listeners in through a constructor or an intent flag, because activities are created by the framework and overriding is the lightest hook available. Nothing else in the request changes: URL, params, retry policy, caching, progress dialog and queue tag all stay as they are. Wrapping the copy callback costs nothing and lets a subclass replace it too. Its comment no longer needs to name the class.

The subclass still calls super.onCreate, so the layout, inputs and session-expired dialog now come from the parent. It then replaces the btnLogin click listener and hides btnFinger. I should check that the parent's onCreate has no fingerprint setup that fails on old APIs before the subclass gets to hide the button. A test should confirm that each screen gives its own listener types and that the posted params are the same on both.